The screen for contacting the ISOS assistance centre has no test for the case where the traveller has allowed location. When location is available, the screen should show the number of the assistance centre for the country the traveller is in, name that centre in the title, and dial that number when Call is tapped. Without a test, this behaviour could break unnoticed.

The existing tests in PartGScreensTest cover paths like moving on to IsosAssistanceCenterListActivity with a non-empty centre list. Nothing exercises ContactIsosAssistanceActivity when a real location is known. That is the main case a traveller relies on: the app should pick the centre by where they are, and Call should dial it. I want a Robolectric test for that path. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then sets a last-known NETWORK_PROVIDER location on the shadow LocationManager at roughly central London (51.51, -0.13) and launches the activity with useMainMenuTransition set.

The number is probably filled in asynchronously once the location is resolved, so the test should use the settle helper (40, waiting until numberTextView is non-empty) rather than read it right away. The test should pin down three things. numberTextView reads exactly "+442085550100". titleTextView contains "London". Tapping callButton starts an activity whose data is "tel:+442085550100". I use the network provider because it is likely what the screen queries first. Whether it also checks GPS, and whether that number really is the London entry in the centre data, still needs a look. Only this test file needs to change.